The settings repositories build their row labels by calling an unclearly named helper, H0_2.d, with a string resource ID. That name says nothing about what it does, so anyone reading the PIR channel settings, motion alarm, live setting or IO alarm code has to look it up before they can tell that it only resolves a localized label. The wanted outcome is that these label lookups read plainly as "get the string for this resource". Every setting row must keep the same label text and the same behaviour.

In ChannelPirRepository, the method that builds the list of setting items fetches every label through H0_2.d with an R.string ID. This covers the channel row, which is a SpinnerItem when there is more than one channel and a TextItem when there is only one. It also covers the enable switch and the sensitivity spinner. The flood light switch, the region-setting and detect-area skip items (both labelled IDS_AREA_SETTING) and the copy item use it too. Judging by how it is called, H0_2.d takes a resource ID and returns the localized String. The name itself tells a reader nothing.

The same pattern appears in MotionAlarmRepository, LiveSettingRepository and AlarmIoRepository, and probably in more settings code. So this is not a one-file fix. I want every caller to use StringUtils.getString from the same com.blankj.utilcode.util package. Its name states the intent outright, and it is the usual string-resource accessor in that utility library. I need to confirm that StringUtils.getString(int) exists in the version the project depends on and returns the same value H0_2.d does. If it does, this is a pure rename at the call sites.

I could add a small local wrapper or call context.getString directly instead. Most of these builder methods don't have a Context in hand, though, and passing one in would widen the change for no gain. A local wrapper would just add a second unclear name. StringUtils.getString keeps the same static, context-free shape the code already relies on, so the call sites keep their structure and only the method name changes.

Edge cases are few, because nothing about control flow moves. The conditions stay the same: the size check on channelItems stays `> 1`, the null check on sensitivity and the x_2.r emptiness checks are unchanged, and so are the isLightLinkage and getCopyChFlag null checks. The item keys, the MutableLiveData values and the order in which items are added all stay the same. AlarmIoRepository passes AppResources.string IDs rather than R.string IDs. Those are still int resource IDs, so the same accessor works there. Q_2 and x_2 are also unclearly named, but I'm leaving them alone to keep this focused. Only the H0_2 import becomes StringUtils.

Beyond the files I'm editing, I still need to search the whole project for any remaining H0_2.d callers. I'll only drop H0_2 if nothing uses it anymore. If other members of H0_2 are still in use elsewhere, the class stays. Each file I touch must compile with its import swapped, and none should keep an unused H0_2 import.

For a test, the useful check is that the generated item lists are unchanged. That means the same keys in the same order with the same label strings, both for one channel and for several channels, and with optional fields present and absent. In ChannelPirRepository, for instance, a single-channel configuration should yield a TextItem for CHANNEL labelled with IDS_CHANNEL's text. A configuration without a copy flag should produce no COPY item. A unit or instrumented test that resolves labels under a known locale would catch a wrong accessor or a mismatched resource ID.